Applying a matrix to a drawing path still allocates a new nine-value float array on every call, even though the platform matrix itself is reused. Transforms run during drawing, so each should allocate nothing after first use. Both path classes should behave the same way.

Right now Path and AndroidPath each keep a lazily made android.graphics.Matrix behind an identical private matrix() helper. They hand it to MatrixOps.toPlatform or MatrixOps.translation, which fill it and return it for internalPath.transform or path.transform. The offset path allocates nothing after first use. toPlatform, though, builds a fresh float[9] for setValues on every applyMatrix, so drawing produces garbage per transform. I could add a cached array field to each class and pass it to toPlatform. That would copy the same lazy-init logic twice more.

Instead I'll move the matrix and a reused nine-float array into one small helper object in MatrixOps, PathTransform, which both classes hold as a final field. Its offset and apply methods replace translation and toPlatform, and the private matrix() helpers and per-class matrix fields go away. The element mapping stays the same: z dropped, translation from column 3, perspective row kept. Offset still uses setTranslate rather than Path.offset, because Path.offset flattens curves under the host. Since the matrix and array are created together, apply can't run with a null array. Any other callers of translation or toPlatform probably need updating too. A test should check that applyMatrix gives the same result as before for a matrix with skew and perspective, and that repeated calls reuse the same objects.